The splash screen and several other activities refer to framework and library classes through short, meaningless names such as d_2, o_2 and l_2. Nobody can tell from the source which base activity or which JSON types are in use. Reviewing, debugging and upgrading dependencies all become guesswork. The splash screen should refer to the real AppCompat activity base and the Gson JSON types by their proper names. Its behaviour should stay exactly as it is now.

Right now SplashScreen extends d_2, imported from b.b.k. Its Retrofit callback is typed as Callback<o_2>, and it stores the response body in a local of type l_2. From how they are used, these probably correspond to AppCompatActivity, Gson's JsonObject and Gson's JsonElement. A response body of type o_2 is assigned to an l_2, which fits JsonObject being a subtype of JsonElement. The sibling activities get the same treatment with the same mapping, for example TestBaseActivity and SignInActivity, which keeps the whole project consistent. I am swapping each import for its real class and updating the superclass, the generic parameters of the callback's onResponse and onFailure, and the local variable type. Nothing in the logic moves. Response bodies that are null still do nothing, and failures still only show a toast.

The type change depends on the Retrofit service method behind this call. I still need to check its declaration in WebInterface: it should return Call<JsonObject>, or the callback will not compile. I'm keeping data as JsonElement rather than narrowing it to JsonObject so that the later re-parsing into a JSONObject stays untouched. A check is a clean build plus a launch of the splash screen that confirms it still goes through its normal response handling. Whatever the splash screen does with a null body or a failed request should also stay the same.